Horizontal shop bands all draw item views from one process-wide recycled pool, so item views built for one activity can be handed to lists in another and outlive the activity that made them. Item views should stay inside the activity that created them.

Right now setupHorizontalList in ShopContentDetailActivity attaches ShopBandPoolHolder.sharedViewPool to every horizontal list. That pool is static, so it lives for the whole process. A view inflated with one activity's context can be recycled into a list in another activity, and it can keep that activity reachable after it finishes. Band rows in ShopBandPoolHolder.bindBand use the same static pool, so the fix has to cover both call sites. If it doesn't, the two kinds of lists in one activity end up in different pools and lose the sharing.

I'll add a poolFor(Activity) lookup on ShopBandPoolHolder. It keeps a WeakHashMap keyed by activity, with WeakReference values, and creates a pool when there is none or the old one has been collected. Weak keys let a finished activity drop out of the map. A weak value means a pool can be collected once no list holds it, and then it is simply rebuilt. I'm leaving sharedViewPool in place for now because other code may still reference it, and that still needs a look. bindBand passes contxt to poolFor, so contxt has to be an Activity there; that is worth checking. A test should pin down that two lists in one activity get the same pool and two different activities get different pools.